The model classes sit in upper-case packages, `model.DO` and `model.DAO`, which breaks Java's lower-case package naming convention and does not match the lower-case `model.entity` packages already in use. `CommonData`, `DataInfo`, `BaseDomain` and `CommonDataDao` should live under conventional lower-case model packages so the layout is consistent and easier to navigate.

This fragment imports `CommonData` from `com.huawei.hwebgappstore.model.DO`, while its other model imports already come from lower-case packages such as `model.entity.forum.ForumPosts` and `model.core.forum_track`. The upper-case `DO` and `DAO` packages are the odd ones out. Entity classes like `CommonData`, `DataInfo` and `BaseDomain` belong beside the existing `model.entity` classes. The DAO class `CommonDataDao` goes to a lower-case `model.dao`. I prefer this to adding a parallel package or aliases because it keeps one home per class.

Moving a class means every importer must follow, or the build breaks. That covers this fragment, the adapters, the `control.interf` and `common.callback` interfaces, `view.util`, and the dialog that uses `CommonDataDao`. Wildcard or fully qualified references to `model.DO` or `model.DAO` still need a search. I also need to check anything that names these classes by string, such as reflection or ORM table mapping. A clean compile is the main check. A quick smoke test should confirm that the forum detail and comment paths still load their data.